In the MyPostModel error handlers, HTTP failures first store the parsed error-body message in a local variable used only once, and then pass it to apiError. This small redundancy appears elsewhere too. Tidy it so the code reads directly, with error handling left unchanged.

Both onError callbacks in MyPostModel check for HttpException first. They read the message with NetworkUtils.getErrorMessage on the response's errorBody, assign it to errTxt, and pass that straight to apiError. The variable adds nothing. It is never reused or logged, so I can inline the call into apiError. That keeps the evaluation order and the argument identical, and the instanceof chain still tests HttpException before ConnectException and SocketTimeoutException, so the comment about ordering still holds.

The same pattern shows up in PostDetailModel's errorMessage, in AddPostFragment's duplicate pin read of etPincode (pincode already holds the same trimmed text), and in BottomTabs.getColorWithAlpha's newColor. I'll clean those alongside. Nothing here should change behaviour. A test could still pin down that an HttpException produces apiError with the body message, and that connect and timeout failures produce the fixed strings.